The reports screen does not build because the step that handles the loaded monitoring units hands the wrong objects to the follow-up steps. As a result, groups and report templates never load, and the unit or group the screen was opened for, which may be absent, is never preselected.

`ReportsPresenterGetAllClosure` passes itself, via `this@ReportsPresenterGetAllClosure`, into both `ReportsPresenterGetAllClosure1x1` and `ReportsPresenterGetAllClosure1x2x2`. Those follow-up closures are built around the `ReportsPresenter` itself. `ReportsPresenterGetAllClosure1x2x2` also takes `unitId`, `groupId` and `isRestored` so it can call `presenter.selectRelevantTemplateAndItem` later. So the constructor calls do not match what those classes need. I could have the inner closures accept the outer closure and reach through it. But they only need the presenter and three values, and the other presenter closures, such as `ItemsPresenterLoadItemsClosure`, take the presenter directly. So I pass `presenter`, plus `unitId`, `groupId` and `isRestored` for the groups step.

The ids must be allowed to be null. `navigateToReports` takes `Long?` for both, so I make them `Long?` in `ReportsPresenterGetAllClosure1x2x2`. I should also check that the ids this closure holds have the same type. A test should check that a null unit id with a set group id reaches `selectRelevantTemplateAndItem` unchanged. It should also check that a failure result goes through the 1x1 handler, and that with `isRestored` true the view is not updated.